The rent home fragment doesn't wire up or compile against the current home layer. Its injection setup calls the builder on the component interface itself, not on the generated Dagger component. It also reads the presenter's old `dataSource` field and a `getLastTime()` timestamp. The fragment should build through Dagger and use the shared home state. It must keep reloading the location once the last origin fix is 30 minutes old.

In `onAttach`, the fragment calls `HomeComponent.builder()`. Dagger only generates a builder on the `Dagger`-prefixed implementation, so the injection wiring has to go through `DaggerHomeComponent.builder()`, still with the app component and a `HomeModule(this)`. Elsewhere, `onResume` and the socket handler for event type 10000 read from `presenter.dataSource`. The shared home state now lives in a singleton `HomeRepository`, which the presenter presumably exposes as `repository`. The presenter side probably still needs a check to confirm the field name and that the field is visible to the fragment. That repository offers `getHomeStage()`, which delegates to the data manager, and `getRecordTime()`, which is set whenever the origin is set and is null before that. So `getLastTime()` maps onto `getRecordTime()`.

The logic itself stays as it is. A reload is flagged when at least 30 * 60 * 1000 ms have passed since the record time. On resume, `locate()` runs only if the stage is `HOME`. The null guard still matters because the record time is null until the first origin is set. A test should check three things: no reload before any origin is set, a reload flagged at exactly 30 minutes, and `locate()` called only in the `HOME` stage.